The abstract request callback is called Callback3. The name says nothing about the class, which delivers a request's result on success or a code and message on failure. Upload calls, translation, gift sending and other flows all subclass it. It should get a name that describes its role, so callers and subclasses read clearly and new code picks the right type.

Callback3 is an abstract class with onSuccess(Object result) and onFail(int code, String message). Many places depend on it. IFileCore's upload, uploadLog, uploadPhoto and uploadVideo take it, and FileStorageCoreImpl threads it through its private upload helpers. Several named callbacks extend it, among them TranslateResultCallback, GiftSendCallback, MvpCallback and MemberDataCallback. In AudioRoomDetailPresenter, two screenshot uploads create anonymous subclasses of it. The numeric suffix is opaque, so I am renaming the class to RequestResultCallback, matching its doc comment, and moving the file to match. I am not adding a typealias or a deprecated subclass. An alias would keep the meaningless name alive, and every user is in-project, so a straight rename is cleaner.

In this presenter the only edits are the import and the two anonymous object supertypes. The override bodies stay as they are, including deleting the file on successful upload and the blockId handling. Every other user must be updated in the same pass: the IFileCore interface, FileStorageCoreImpl, VideoRoomPresenter, and all the subclasses. The check here is that the project compiles with no remaining reference to Callback3. Behaviour does not change, so the existing upload tests should still pass.